The banner setup in TuiGuang2Activity (and the matching banner code in the other promotion and assistant screens) calls the banner view through single-letter methods like H, k0, W and a0. Nobody can tell which call sets autoplay, interval, indicator style or click handling, which makes the screen hard to read and maintain. The banner should be configured through its readable, documented API with the same behaviour.

Right now TuiGuang2Activity configures banner_view with a chain of cryptic calls: H takes the list.size() > 1 flag, k0(300), W(3000), T(4), M(4), O with a 4dp gap, S with 8dp and 16dp widths, N with two colours, a0 with the click lambda, then d0(2), G(adapter), m(true) on the result, and finally k(list). What each letter means is unclear from the code. The sibling activities use the same chain with the same arguments, and their updated versions name these as setAutoPlay, setScrollDuration, setInterval, setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderGap, setIndicatorSliderWidth, setIndicatorSliderColor, setOnPageClickListener, setRoundCorner, setAdapter, disallowParentInterceptDownEvent and create. So I map each call one to one, keeping the argument order and values exactly. I don't reorder or restructure the chain. The assignment back into banner_view stays, and so does the disallow call on the parenthesised result.

The click lambda and its null check on list.get(position) stay untouched. Autoplay is still off for a single item, and create still gets the same list that the click handler indexes, so positions keep lining up. The other screens already have the same rename, including the smartRefreshLayout and statusView calls. Those probably need the same check wherever the short names appear. A quick test should confirm the banner still autoplays for more than one item, shows the indicator, and opens the right target when an item is tapped.